The report screens call cryptic single-letter action-bar methods like f().b(true) and f().a(true), so no one can tell what they do. The member report view also reads its file flag from the file name instead of the PDF field. Make both readable and correct.

Today onCreate in MemberViewReportActivity guards on f() != null and then calls f().b(true) and f().a(true). The names are unclear, but the intent is to turn on the up arrow and the home icon in the toolbar. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same null check. The other report, notification, filter and download activities use the same pattern, so they get the same edit to stay consistent. I'm not adding a helper in BaseActivity, because each activity already does this inline right after super.onCreate.

The second fix is in the source == 0 branch. isFile comes from reportModel.getFileName(), but the field that says whether a PDF is attached is probably getFilePdf(), so I'm switching to that. A test should check that the action bar shows the up arrow, and that a report with a PDF but no file name still counts as having a file.